The common picture-loading class is named ImageLoader2. The name says nothing about what it does, and it reads as a stray duplicate beside the library's ImageLoader. The class should be renamed to show that it loads pictures from the net, and every user across the app should be updated so the project still builds.

The helper in the common package wraps the library's ImageLoader, fetches pictures from a URL into an ImageView, and can show a default picture while loading or when the fetch fails. It also offers a static downloadImage used by the QR load task. Its name, ImageLoader2, invites confusion with ImageLoader itself, so I am renaming the class to NetImageLoader. I am not adding a thin subclass or alias, because that would leave two names for the same thing. Behaviour stays untouched: only the class declaration and its references change.

This fragment needs only its import and its imageLoader field updated. The rename also reaches AdapterImageLoader, which extends the class, and the static call in QrCodeLoadTask. Fields typed with the old name in adapters, RootActivity, the channel list, the expandable list base and LessonDetailFragment follow the same way. I still need to search the whole project for leftover references, including reflection, proguard rules or layout mentions. A clean build is the real check, since the behaviour does not change.